The handler in the unused parental control scheduler activity switches on bare integers (9 and 16), and its comments refer to "message 9". Readers have to search elsewhere to learn that these mean "parental controls info received" and "set parental control finished". The same bare-number pattern shows up in handlers across the app. This file should use the shared named message codes, with comments updated to match, so that the switch reads clearly and cannot drift from the codes the senders use. Behaviour should stay exactly as it is.

Right now the activity's static handler checks `msg.what` against the literals 9 and 16. Case 9 logs "PARENTAL_CONTROLS_INFO_RECEIVED", calls `updateControlDeviceInfo`, and then deliberately falls through into case 16. Case 16 logs "SET_PARENTAL_CONTROL_FINISH" and calls `updateParentalControlInfo`. The log strings already name what the numbers mean, so the meaning is known. The numbers just aren't tied to anything shared. The comment near `finish()` also talks about "message 9", which only makes sense to someone who has memorised the code.

I'll switch the case labels to `MessageHandler.PARENTAL_CONTROLS_INFO_RECEIVED` and `MessageHandler.SET_PARENTAL_CONTROL_FINISH`, import `MessageHandler`, and reword both comments to use the names. The same substitution is going into other handlers and senders in this pass: error loading, AP WLAN config, neighbor messages, speed test and guest WiFi. Using the one shared class keeps sender and receiver agreeing. Defining local constants in this activity would be the easier route, but it would just copy the numbers again.

Case labels in Java have to be compile-time constants, so I need to check that these two fields are `static final` primitives and that they hold 9 and 16. If either value differs, messages would silently stop matching. The fall-through and its "falls through" marker stay as they are; receiving info still triggers the update call. I'm leaving behaviour alone, including `finish()` not returning early. A test should send each code and check that info-received runs both updates and set-finished runs only the parental control update.